Fragments across the project import BaseFragment, BaseMvpFragment2 and BasePresenter from many different, inconsistent packages (framework.mvp.base.ui, lib.mvp.core.base, app.library.mvp.base and more). This one also points at a stray package. All of them should resolve to the single shared base library, so the code builds and stays consistent.

This fragment sits alongside ContactSelectFragment and the NIM UIKit contact selector and letter index view. It imports BaseFragment, BaseMvpFragment2 and BasePresenter from framework.mvp.base.ui. Sibling fragments use yet other packages for the same classes: com.app.library.base, sdk.core.common.base, lib.common.core.base, and so on. BaseMvpFragment2 and BasePresenter appear everywhere, so these are probably meant to be one set of classes. The project already depends on com.pelrevel.library (TopBar lives in com.pelrevel.library.widget), so com.pelrevel.library.base is the natural single home. I could add aliases or wrapper classes under each old package, but that keeps the mess. Repointing the imports is simpler.

Only the import lines change here. The class bodies should compile as they are, provided the classes in com.pelrevel.library.base have the same members and generics. That still needs a look, especially BaseFragment, which this file uses and no sibling does. The other fragments get the same treatment. The real test is a clean build, plus a quick check that no imports from the old packages remain anywhere.